The loan summary card still reaches its views through the old generic names: overdueStatusText, statusHeadingText, statusDescText, statusImage and repayButton. Other list items in the app are moving to prefixed binding names, such as tvName, ivChevron and tvTotalRentAmount. This card should follow the same convention so that its view IDs match the rest of the code and say what kind of widget each one is. The card must behave exactly as it does now: the same overdue text, the same processing and summary headings, the same disbursal date, and the same repay label and click.

LoanSummaryItem binds its card through a view binding. It sets overdueStatusText to a plural string keyed on overdueDays, which falls back to 0, or hides it when the loan is not overdue. It then branches on loanInProcessing. While the loan is processing it hides repayButton and sets statusHeadingText and statusDescText to the processing strings. Otherwise it hides statusImage and shows the summary title with the disbursal date. Near the end it sets repayButton's label from AmountFormatter, and a click calls clickListener with no arguments. The logic is sound. Only the view names are out of step with the type-prefix scheme that the other items are adopting, such as tvCount, holderLateFine and layoutLandlordAddress.

The names come from the layout IDs, so the real change is in the layout XML. The Kotlin side only picks up the generated names tvOverdueStatus, tvStatusHeading, tvStatusDesc, imgStatus and btnRepay. I could keep the old Kotlin names through local aliases, but that only hides the mismatch, so I rename at the use sites. I need to search the rest of the project for other uses of this layout's old IDs, probably in styles, tests or other binders. I also need to check the lines between the hunks, which I won't touch, for any stray reference to the old names, or the build will break.

Nothing about behaviour should move. The overdue plural still uses the same value as both selector and argument. The processing branch still hides the button, and the other branch still hides the image. The repay click still calls clickListener. A UI test should pin this down: it should check the overdue text for a given count, check that the button is hidden while processing, and check the repay label and click callback on the summary path.